On the wrong-question analysis screen, the adapter's data handling misbehaves. If setData is called twice with the same list, the rows vanish, because the adapter clears the list it was handed, which is the caller's own list. A recycled row whose question has no wrong students also keeps the "做错人数N人" count from the row that used the holder before. Rows should survive repeated setData calls, the caller's list should stay untouched, and each row should show only its own count.

Right now AnalysisAdapter.setData clears this.list and then sets this.list to the caller's list. After the first call the adapter therefore holds the caller's own list. When the same list is passed a second time, the clear empties it, the adapter takes it again, and getItemCount drops to zero. The caller's list is also mutated by later clears and appends. I'll keep the adapter's own list and copy the incoming rows into it with addAll after the clear. The other way would be to assign a fresh copy, but the existing code already clears this.list, and addAll reuses it without replacing the field. The comments in WrongFragment and WrongClassActivity say appendList adds to the existing rows. They probably need rewording to match whatever appendList really does, which I still need to check.

In onBindViewHolder, students is only set when nameList is non-empty. A holder bound first to a row with students and then rebound to an empty row keeps the old text. An else branch that sets empty text fixes this. The test should build the adapter directly, parse two beans with Gson (one with a single name, one with an empty nameList), and call setData twice with the same list. It should then assert two items, and bind one holder to position 0 and then position 1. At position 0 the text should be "做错人数1人", and after rebinding to position 1 it should be empty.